When SqlManagerHelper looks up express entries and finds nothing, either for one tracking number or for the full list, it returns null and leaves the database cursor open. Repeated empty lookups leak cursors. These empty-result paths should release their cursor before returning, the same as the other exits.

In SqlManagerHelper, two query methods leave the cursor open when there is no result. One looks up a single entry by KEY_NUM and the other fetches every entry. Each checks whether cursor.getCount() is 0 or moveToFirst() fails, and if so returns null straight away. That early return skips any cleanup, so the cursor stays open. Looking up an unknown tracking number, or opening an empty list, leaks a cursor each time. Android probably logs this and may eventually run short of cursor windows.

The smallest fix is to call cursor.close() just before each early return null. A try/finally around the whole method would be more thorough, but it would change the structure more. I still need to check whether the normal paths already close the cursor. AdressManager is getting the same treatment, and there the early return also calls close() on the database. I need to check whether this helper's methods close the database on their normal paths before I add that here too. A test should run both lookups against an empty table and against a missing number, then check that the result is null and that no cursor stays open.